The notice image adapter is a shared singleton that keeps the LayoutInflater from whichever screen first created it. When a different screen or activity asks for the adapter, its grid cells are still inflated with the old context. Each new context should get an adapter built for it, so the grid uses the current screen's inflater.

Right now getMediaApaterByType sets the static mContext to the caller's context every time. It builds a new NoticeUpdateImageAdapter only when photoGridAdapter is null, so after the first call the instance and the inflater it holds stay tied to the first context. A later activity gets an adapter whose inflater still points at an activity that may already be finished. Views are then inflated under the wrong theme, and the old activity is probably kept alive. Swapping mContext alone does not fix this, because the inflater was made once in the constructor.

I'll rebuild the instance when photoGridAdapter.inflater.getContext() is a different object from the context passed in. Calls from the same context keep reusing the single instance. Because the check compares identity rather than equality, a recreated activity, for example after rotation, also gets a fresh adapter. The photo limit is replaced and the list's items are copied into photos either way, so a new instance ends up with the same state a reused one would. It is probably worth checking that the inflater field is created from the passed context and not the application context, or the comparison would never match. A test should confirm that two calls with one context return the same instance and a call with a second context returns a new one.